The user-info mediator and provider methods for showing a user's photos have parameter names that do not match what the values actually do. Examples are `from`, `clickFrom`, `followBoard`, `titleRes` and `lightMode`, and the implementation uses `str`, `i` and `z`. Callers misread these signatures and pass the wrong values. The names should describe the real meaning: uid, position, and the show-position and show-save flags.

Today `MediatorUser.showUserProfile`, `showUserProfileWithFrom` and `showUserList` pass their arguments through to `IUserInfoProvider`. The implementation in `UserInfoProviderImp` forwards them to `PhotoWallActivity.launchForUserAt` and `launchWithOptions`. The names at the three levels disagree with one another and with that use. The mediator has to carry comments explaining that `from` fills `userId`, that `index` fills `titleRes`, and so on. What actually happens is this: the string is a uid, the int is a start position in the photo wall, and the two booleans go into the trailing booleans of `launchWithOptions`, which are probably about whether to show the position and the save option. The fix is to rename consistently to `uid`, `position`, `isShowPosition` and `isShowSave` across the interface, the implementation and the mediator. The apologetic comments can then go.

I am not changing types, parameter order or the number of parameters. Since Java matches arguments by position, behaviour stays identical and existing callers still compile. I still need to check the call sites to see whether any of them pass values based on the old misleading names. Tests should confirm that the uid, position and both flags reach `PhotoWallActivity` unchanged.